The integrated draw-up selection screen can crash when the background load hands the handler no address list. It also ignores whether the caller asked for single selection, so both behaviours should be fixed: skip empty deliveries and honour the caller's single-election choice.

The handler's handleMessage casts msg.obj to a List<IntegratedAddressBean> and passes it straight to ItemHelperFactory.createItems before setting the adapter on rv_content. If the loader posts a message with a null obj, that call probably throws, or at best the adapter gets bad data. An empty list is a different case. The existing comment says an empty result clears the item manager so no stale rows stay visible, so I keep that path. Only null needs an early return, and then the current tree stays as it is.

For the selection mode, Const.isSingleElection is a shared static flag. The caller passes the mode as an int extra named "memberAccounts". I set the flag in onStart, right after EventBus registration, to true only when that extra equals 1. A missing extra defaults to -1, which gives false. Because the value is recomputed every time onStart runs, a value left behind by an earlier screen cannot leak into this one once registration has returned.

One ordering concern remains. Registering delivers pending sticky events right away, and those handlers might read the flag before it is set. That still needs a look. Tests should pin down three things: a null message leaves the adapter untouched, an empty list still clears the view, and the flag follows the extra.